OnboardingModule registers the onboarding page completion condition with a FragmentDelegate of kind 7. The factory that is actually built does not handle that kind, because its case lives in the out-of-build holder for unused kinds. So resolving the condition never produces an OnboardingPageCompletionCondition. The onboarding module is now coming into the build, and its condition binding needs to resolve to a real condition whose LocalStorageResolver is resolved lazily. The parts of the module whose classes are still missing, such as the onboarding2 features, should stay out of the build until they arrive.

Today FragmentDelegateUnusedKinds holds every merged kind whose owning module is not built. Kind 7 is one of them: it checks the receiver as "$this$bindCondition" and the parameters as "it". It then returns an OnboardingPageCompletionCondition wrapping a ComponentProvider of LocalStorageResolver, so the resolver is only looked up when the condition needs it. FragmentDelegate, the built class, handles only variants 0, 2 and 5. OnboardingModule already binds the condition under OnboardingPageCompletionCondition.Companion.getKEY() with new FragmentDelegate(7). As soon as that module is built, kind 7 would reach FragmentDelegate's default branch instead of the condition factory.

I'll move case 7 as is into FragmentDelegate, keeping the null checks and the lazy ComponentProvider wrapping rather than resolving LocalStorageResolver eagerly. The other option is to have OnboardingModule build the condition with its own lambda. But the module already binds through the shared FragmentDelegate, and that is how the other built kinds work, so the variant should live there. The case goes away from FragmentDelegateUnusedKinds, and with it that file's import of OnboardingPageCompletionCondition, which FragmentDelegate now needs instead. The class comments on both sides also need updating, so each lists kind 7 in the right place.

OnboardingModule itself still references things that are not built. These are GeoMapFragment and SecondPageFragment with their feature registrations, the SelectionViewModel and TagSelectionViewModel factories, and the onboarding page layout bindings. Those registrations move into a separate out-of-build class in the same package, along with their imports. Their comments about page keys matching each feature's name and version stay with them. The module keeps the condition binding and gains the onboarding screen binding for an OnboardingContext. I should still check that nothing else in the build constructs FragmentDelegate(7) expecting different behaviour. I also need to check that the default branch of FragmentDelegateUnusedKinds no longer counts on kind 7 being handled above it.

A test should resolve the condition through the container under its KEY and assert that it gets an OnboardingPageCompletionCondition. It should also pin down that LocalStorageResolver is not resolved at construction, only when the condition first uses it. Variants 0, 2 and 5 should still build their objects as before.